The AppModule provider factories reference Dagger's internal types through single-letter names such as c and e, so their code is hard to read and review. They should use Dagger's descriptive type and method names, with the same consistent naming in every sibling factory.

Right now AppModule_ProvidesStAccountUserIdPublisherFactory implements c<StAccountUserIdPublisher>. Its static providesStAccountUserIdPublisher passes the module's result through e.e before casting. Why those single-letter names exist is unclear. In practice c is the factory contract and e.e is the non-null check on what a provides method returns. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep aliases or wrappers that would hide the cryptic names, because a straight rename keeps every factory looking alike. Behaviour should stay the same: the cast stays, and a null from the module should still throw, though I still need to confirm that the named check matches e.e.

The sibling factories for SpeedtestStatusListener, SuiteRunnerCompatFactory, TabSelectionStateManager and others need the same edit. Where they take f<Context> or f<Clock>, that becomes Provider. This one has no dependency providers. A test should check that the graph compiles, that get() still returns the module's publisher, and that a null from the module still fails.